The finite type built for DEFAULT_FAILOVER_EP_STARTING_INDEX holds an Integer as its only value. Ballerina int values are 64-bit, so membership checks against a real int value of 0 probably fail. The type's single member should be the correct int representation.

Right now the initializer for this anonymous finite type builds a LinkedHashSet, adds the literal 0, and hands the set to the BFiniteType constructor with the name "$anonType$DEFAULT_FAILOVER_EP_STARTING_INDEX$_0" and flag 6. The nearby comment even says the literal autoboxes to an Integer. The runtime probably represents Ballerina int as Long. If so, a value of 0 at runtime is a Long, and Long.equals(Integer) is false. Any check that the value belongs to this finite type would then reject the one value the type exists to describe.

The smallest fix is to write the literal as 0L so it autoboxes to a Long, and to reword the comment so it matches. I keep the claim that the member is not a DecimalValue. I could convert the value somewhere else, but the bad literal is the cause, so changing it is the clearest fix. The recursion guard, the type name, the flags and the annotation loading all stay as they are. A test should check that a runtime int 0 passes the type check for this finite type, and that the set holds exactly one Long.